The desktop grid fragment never gives its inherited list container a value: in onCreateView it finds the grid view but stores it only in the method's container parameter. Shared list code that reads the fragment's container therefore gets nothing for the desktop. The grid should be recorded there like any other list. The fragment's own logic (grid size, cell metrics, item positions, drops) should also rely on the host, bottom bar and orientation it holds itself, not on inherited fields read at scattered points. Drawing, drag-and-drop and saved positions must behave as they do now.

In onCreateView the fragment inflates desktop_layout, finds node_list and assigns it to container. That name is the method parameter, so the value only lives for the rest of the method. It is cast to PGridLayout and passed to the GridItemAdapter, but the fragment's own container field is never set. ListFragment probably reads that field somewhere, and for the desktop it would see nothing. The rest of the class reads inherited state directly: pathNavigator for the current node and for reopening the folder, bottomBar for the adapter, and isPortrait for every rows, columns, cell-size and capacity lookup and for the orientation passed to DesktopItemStore.

I keep the grid in a field of its own, listContainer, and set this.container from it, so the shared slot finally holds the grid. The adapter call then takes that field rather than the reassigned parameter. I also take hostFragment from pathNavigator, adapterConfig from bottomBar, and portrait from isPortrait, all once at creation. After that the fragment only uses these. Another option is to keep reading the inherited fields and just add the this.container assignment. But then orientation would still be written to a base-class field in onConfigurationChanged, and it is unclear what else relies on it. Keeping a local portrait flag means the desktop's grid logic depends only on what it controls. One side effect is that onConfigurationChanged no longer updates the inherited isPortrait for this fragment. Whether ListFragment or other code expects that still needs a look.

While I'm here, I'm putting the repeated drag-and-drop steps behind small private methods with names that say what they do. isDropHintShown still returns StoragePaths.dropAccepted. showDropHint, updateDropHint and hideDropHint call showDropPointer and hideDropPointer, and pasteFiles calls onFilesDropped with the same mode (1 when the card is ready or the source is on other storage, else 0). refreshLayout just calls notifyDataChanged, so redrawing on every configuration change stays the same, and I'm updating the javadoc to match. None of this changes behaviour. It only makes onDrag easier to read.

The edge cases come from the one-time capture. If pathNavigator or bottomBar are still null when onCreateView runs, or are swapped later, hostFragment and adapterConfig keep the old values. The existing null check on the host in ACTION_DRAG_LOCATION stays, but ACTION_DRAG_ENTERED, the drop branch and moveItem use the host without a check, as they already do. I should confirm these are set before the view is created. portrait must also be set before updateGridMetrics runs, because that method flips the screen dimensions when not in portrait and ends by calling applyGridSize(portrait). The new assignment comes before that call. In onConfigurationChanged the flip check now compares against portrait and updates it. Then it clears the grid, resets the model, applies the new size and reopens the current node as before.

Everything that stores a position must use the same flag: replaceItem on a single drop, insertItem for a shortcut, and updatePosition in moveItem. Otherwise positions would be saved to the other orientation's slot. getRowCount, getColumnCount, getCellWidth, getCellHeight and getGridCapacity all switch to the flag too.

A test should check that after onCreateView the fragment's container is the PGridLayout from node_list. It should rotate and confirm the grid is rebuilt once, with capacity following the new rows and columns (for example 9 by 7 giving 63 in portrait), while a configuration change without rotation only redraws. It should drag an item inside the grid and check the store gets the new cell under the right orientation. Finally it should drop files from another storage and confirm they are still pasted with mode 1 and the drop pointer shows on enter and hides on end.